The US-market ETF activities use method names that say nothing about what the methods do. Methods called returnToNavigation, fitContentToWindow and setTranslucentFlag actually build views, read intent extras, start category or filter-option requests, or hand back the cached category bean. The comments that explain call order have to refer to these misleading names, so the order constraints are hard to follow and easy to break. Each method should carry a name that matches its behaviour, with behaviour and call order unchanged.

In the ETF list activity, onCreate calls returnToNavigation, which builds the title bar, recycler view and empty view. It then calls loadInitialData, which calls setTranslucentFlag(true) to start the category request and then loadList. The filter button's handler also calls setTranslucentFlag(true) when categoryBean is still empty. The public fitContentToWindow only returns categoryBean and is null until the request succeeds. None of these names say what the method does. The sibling activities use the same three names for different work, so a name tells a reader nothing.

I am renaming by behaviour in place: returnToNavigation becomes initViews, setTranslucentFlag becomes loadCategories, and the accessor becomes getCategoryBean. I keep the method bodies and the call order exactly as they are. The ordering comment in onCreate now refers to initViews. I am not extracting new helpers or merging the duplicated category-loading logic across activities, because that would change behaviour in a pass meant only for readability.

The public accessor is called from FilterPopupWindow.showCategories, so that call site has to change as well. The other ETF activities get the same treatment: initViews, initList, initListeners, readExtras, loadData and loadCategories, chosen per method. Their ordering comments also need updating. The PatchProxy dispatch IDs stay as they are. Any other callers of these names, and any code that finds them reflectively, still need a search. A test should check that the popup still receives categories after a successful load, and that it shows the toast and retries the load while categoryBean is null.